The invoice screen misbehaves in several places. Entering a discount amount when the subtotal is zero stores a nonsensical percentage. Typing a quantity with a comma decimal separator, or invalid text, crashes the item dialog. Confirming save from the exit prompt closes the screen no matter what saving does. The invoice editor should stay stable and predictable for users in every locale.

The discount path turns an amount into a percent by dividing by invoice.getSubTotal(). With a zero subtotal that is a division by zero on doubles, so it produces Infinity or NaN instead of throwing, and that value gets stored. I'll guard it so a non-positive subtotal gives a 0 percent discount. In the item dialog, price already goes through decimalFormat.parse inside a try, but qty uses a bare Double.parseDouble(sQty). That throws on locales whose decimal separator is a comma, and on any junk input. I'm keeping Double.parseDouble but first swapping the locale's decimal separator for '.', and I'm wrapping it in a try that falls back to 0, the same way price is handled.

The save confirmation calls saveInvoice() and then finish(). I'm dropping the finish() here, which probably means saveInvoice() should decide when to leave. I still need to check that it does, or the user will be stuck on the screen. Tests should cover a zero subtotal, qty such as "1,5" under a comma locale, and non-numeric qty.